The expansion page's fragment still calls Java-style setters and getters when it hands page info to its card adapter, such as setCoursePageInfo, getData() and setCardPageInfo. The study tab fragment is moving to plain Kotlin property assignment for the same steps. The expansion fragment should follow that idiom, so the two fragments read the same way and keep compiling as the card-page classes evolve.

Right now renderView stores the wrapper in mCardDataWrapper first, because the span lookup reads its cardList during the layout that rendering triggers. It then pushes the wrapper's data into mExpansionFragmentCardPageWrapper through setCoursePageInfo, reaches the data through getData(), and gives the wrapper to the CardAdapter through setCardPageInfo. Only then does it call super.renderView. StudyChildFragment already reads coursePageInfo and data as properties and is switching to cardPageInfo as one, so I'll use the same property syntax here. I'm not rewriting the flow, so the ordering stays exactly as it is, since the adapter and the cards need the page info before super.renderView lays things out.

A null wrapper still assigns null to coursePageInfo, which probably clears it, as the study fragment's comment describes. I need to check that coursePageInfo and cardPageInfo are exposed as settable properties, and that data is readable as a property on the wrapper. A test should show that the adapter sees the new page info before the first bind, and that a null wrapper clears it.